The constraint setup in SpeakingRippleDecorView, and in the other mic-seat decor views that do the same, assigns ConstraintLayout.LayoutParams fields under meaningless names such as sssssS5 and S5s5SS. Nobody can tell which edge each line pins. These should read as the real constraint fields so the centering is clear and checkable.

createLayoutParams builds a ConstraintLayout.LayoutParams sized at 1.7 times baseSize and assigns four properties, all set to R.id.id_mic_seat_avatar_decor. Their names, sssssS5, S5SsSSsSSS, SssssSsSss and S5s5SS, say nothing. Probably they mean startToStart, endToEnd, topToTop and bottomToBottom, which together centre the ripple on the avatar decor. The same opaque names appear in several decor views and a dialog. Where I can work out the meaning, I should use the real ConstraintLayout field names. I won't wrap them in helpers or comments, because the standard names already say what the code does. The behaviour must not change.

The risky part is the mapping, because it has to match across files. In EldeViaPrepareDecorView, S55s stands for bottomToTop, not bottomToBottom. MicIndexDecorView also uses horizontalBias and constrainedWidth, and the ripple view's animation calls become startAnimation and stopAnimation. I'll rename them all together so the same name never means two things. A test should check that the ripple stays centred on the avatar decor on all four sides, with its size unchanged.